Protein grams for a recent or favorite order line item are read through a getter-style extension, `getProteinGrams()`. That API is being replaced by a `proteinGrams` extension property in the menu model package. Without updating this view model, it stops compiling and no longer sets protein on favorite order line items.

FavoriteOrdersViewModel builds each favorite order line item by deriving a nutrition total from the menu and the recent menu item. The result is nullable. It then calls `?.getProteinGrams()` and copies the outcome into the line item's `proteinGrams`, which stays null when no total can be derived. The model-side helper is probably turning into a `proteinGrams` extension property. Menu2ViewModel and RecentOrdersViewModel are moving to that import, so this file has to follow. The fix is to change the import and switch the call to `?.proteinGrams`.

The null-safe access stays, so the "null when no nutrition total" behavior is unchanged. I don't want a local shim that keeps the old name, because it would split one concept across two spellings. A test should check two cases: a favorite item with a derivable nutrition total gets the expected protein grams, and one without a total keeps a null `proteinGrams`. Both should match what RecentOrdersViewModel produces for the same item.